EnterPasscodeBinding.inflate, like several sibling binding classes, gets the default data-binding component through a field with an unclear name (DataBindingUtil.b) and does not import the types it uses. The default component should be obtained the same dependable way in every binding.

Right now inflate declares a DataBindingComponent, reads it from DataBindingUtil.b, and passes it to ViewDataBinding.H along with PasscodeLayouts.enter_passcode. The file imports only ViewDataBinding from androidx.databinding. So DataBindingComponent and DataBindingUtil probably don't resolve unless something else in the package supplies them. The field name b is unclear. Other bindings use sDefaultComponent or a BindingComponentHelper instead, so each class reaches the same default its own way. I'll switch to the public DataBindingUtil.getDefaultComponent() accessor instead of picking one of those field names. That keeps the code off internal state whose name or visibility may not hold. I'll also add explicit imports for androidx.databinding.DataBindingComponent and DataBindingUtil.

The same edit goes into the sibling bindings so all of them read the default component through the accessor. I'm leaving the ViewDataBinding.H call and its arguments untouched, because only the source of the component is in scope. A compile check on each binding should confirm the new imports resolve. A test should pin down that inflate hands the component returned by getDefaultComponent() to the inflation call. The null case also needs covering, where no default has been set, since that value is passed straight through.